The bid-image table in BidView, and the suit-image table in SuitView, are built with classes and methods whose names say nothing: a map type named `u0_2`, a builder `x_2` with methods `r` and `c`, and elsewhere `a1_2` and `h0_2.k`. No one reading the code can tell what kind of map this is or what its calls do without chasing those classes down. The views should use the standard, well-known immutable map from Guava, so that the tables read plainly. The lookups must behave exactly as they do now.

Today BidView builds its `bidDrawables` table in a static block. It creates an `x_2` with an argument of 4 and calls `r` once for each key from "1c" to "7s", twenty-eight entries across levels 1 to 7 and the four suits. It then calls `c` to get a `u0_2`, which it stores in the public static final field. Going by the names alone, the field type, the builder and its two methods are unclear. Reading the code, `r` behaves like a put, `c` like a build, and the 4 like a size hint. The doc comment says notrump, "pass" and unknown strings have no entry, and that stays true because the set of keys does not change.

What I want is a readable form that behaves the same, and Guava's ImmutableMap fits it. The builder pattern maps across one for one: `ImmutableMap.builderWithExpectedSize(4)`, then `put` for each pair, then `build()`. Keeping the builder rather than switching to `ImmutableMap.of` matters here. As far as I know, `of` only has overloads for a small fixed number of pairs, fewer than twenty-eight, so the builder is the natural choice. SuitView has only four suits, so `ImmutableMap.of` is fine there, taking the place of `h0_2.k`. I keep the expected-size argument of 4 as it is. It is only a capacity hint and does not limit how many entries the map can hold, so leaving it alone keeps this a pure rename, even though 28 would be the more honest number. I also keep the raw `ImmutableMap` type rather than adding generics, because it matches how the field is declared now. That keeps the edit small, and callers that cast what `get` returns keep working.

There is one edge case to watch. ImmutableMap's builder throws on a duplicate key when it builds the map. Every key here is different, so that check cannot fire. ImmutableMap also rejects null keys and values, and a lookup for a missing key such as "1n" or "pass" returns null. Code that reads the map probably expects that, but it still needs a look. Iteration order follows insertion order in ImmutableMap. Whether the old type kept that order is unclear, so any caller that iterates over the map deserves a quick check.

Beyond these two views, some other code probably still uses the `f6` map classes or calls their methods on these fields. Any caller that calls `bidDrawables` or `suitImages` through those odd method names would no longer compile against ImmutableMap's methods, so I need to search for them. The build also has to have Guava available as a dependency.

A test should check that `bidDrawables` has exactly twenty-eight entries. It should check that a sample such as "3h" maps to `R.drawable.bid_3h`, and that "1n", "pass" and an unknown string each return null. For SuitView, it should check that each suit maps to its icon.